Logging across the client app is split between several Logger classes in different packages (framework, foundation, analytics, support, log.core), each with its own method names such as log, debug, info, error, logWithTag and tag(...).log. Code that does the same thing reads differently from file to file, and anyone adding a log line has to work out which logger a file happens to import. We want every caller to use one shared logger with a single, consistent set of short level methods, so logging is uniform and easier to maintain. Messages and tags should stay as they are.

UserSession imports the framework-package Logger and calls Logger.log with the "USER" tag at several points in fixUserInfo. Other files do the same job through other loggers: foundation's debug, analytics' info and tag(...).log, support's logWithTag, and log.core's debug and error. The consolidated logger lives under common.log and offers level methods d, i and e, plus a create(tag) instance form. In UserSession the job is mostly mechanical. I point the import at common.log.Logger and turn each Logger.log call into Logger.d. These are plain trace messages, so debug is the right level for them. The tags, the message text and the empty varargs array stay exactly as they are. I also keep the branch that fills in default levelRules (gold 5, platinum 8 and so on) unchanged.

One line here is not about logging. fixUserInfo reads the "data" object through handle.getResponseJson(), and it now needs to use handle.getResponse() instead. I assume the RequestHandle API is being renamed in the same effort, so I still have to check that getResponse() returns the parsed JSON object that getResponseJson() did. Otherwise optJSONObject would not compile or would act differently. The existing behaviour of throwing when "data" is missing stays as it is, because the method comment documents that precondition.

Every other file that imports one of the old Logger classes has to move too. Otherwise the old classes cannot be removed, and the compiler will point to any caller I miss. No unit test will tell one log level from another here. The main check is that the project builds, and that a fixUserInfo test still returns the common_address entries and the default levelRules when levelRules is null.